If inflating or setting the layout in BaseActivity's onCreate fails, the exception is printed and swallowed. The activity then keeps running with no content and breaks later in confusing ways. Such failures should crash right away with the real cause, while setup errors after the content is in place stay tolerated.

Today onCreate wraps its body after super.onCreate and getUserInfo in a single try/catch(Exception). That body covers the keep-screen-on flag, picking setContentView from either the binding or getLayoutView, initImmersionBar, and the rest of the initialization. Every exception ends in printStackTrace. When the layout step throws, for example through an inflation error in getLayoutView or the binding path, the activity carries on with no view. Subclasses probably then fail on null bindings or missing views, far away from the real cause. I don't want to remove the catch completely, because the steps after the layout, like immersion bar setup, may throw for harmless reasons, and existing screens probably depend on that leniency.

So I'll track whether the content was set. I flip a local boolean right after the setContentView branch. In the catch, if it is still false, I rethrow the exception wrapped in a RuntimeException so the original cause stays attached. That also covers a failure in the window-flag step before the layout, which is fine, since that leaves no usable screen either. A test should check that a subclass whose layout throws causes onCreate to throw with that cause, and that a failure in immersion setup is still only logged.